The shop login screen sends the MD5-hashed password as a URL query parameter on a GET request. The login endpoint should get the password in the request body of a POST. Login must keep working and match the other credential-carrying calls that are moving the same way.

Right now the login handler builds a `RequestInfo` for `shopLogin`. It puts both `mobile` and the `MD5Utils.MD5` hash of the password into `RequestParams` as query parameters, then calls `HttpUtil.instance().doGet` with a `JsonParse(LoginRSP.class)` and a `CodeRequestListenerIml`. So the hashed password travels in the URL. I want only the password to move into the request body: I'll add it with `addStringEntityParameter` and switch the call to `doPost`. I'll keep `mobile` as a query parameter, because the server probably still reads it from the query string. The hashing, parser and success callback stay as they are.

I still need to check that `doPost` sends query parameters and string-entity parameters together, and in the encoding the backend expects. The same shift has to land wherever credentials are sent. That includes the setup screens' login and register calls, the cashier edit, the pay-password check and deposit, and find-password. A test should pin down several things: the login request goes out as POST, its URL carries `mobile` but no `password`, the body carries the hashed password, and a successful `LoginRSP` still reaches `onCodeSucceed`.